The balance transfer terms-and-conditions screen no longer builds against the current shared top-bar and user-action-consumer components. Its top bar still passes a navigation icon the shared `TopAppBar` does not accept in that form. Its consumer call leaves the response type implicit. The screen should compile again and keep its title bar and loader behaviour.

`BalanceTransferTnCScreen` creates its consumer with `autoUserActionConsumer(onLoading = …)` and leaves the type argument to inference. The callback flips a remembered `isLoading` flag that drives the loader overlay. The top bar passes `navigationIcon = TopAppBars.Backward()` to `TopAppBar`, with the title taken from `balanceTransferTnC.value?.title`, falling back to an empty string. Other screens are moving to the same shapes. MyFamilyDetail uses `onLoading` and `onNavigate` and drops its nav icon argument. RoamingBills also stops passing a navigation icon. So the likely cause is that this screen has not caught up.

I give the consumer the explicit type `BalanceTransferTnCResponse` and import it, because the call has nothing else to infer it from. I drop the navigation icon argument and keep the title expression as it is. I still need to check whether `TopAppBar` shows a back affordance by default, so that this screen does not silently lose one. The `TopAppBars` import may become unused, which is worth a look. A compose UI test should pin the title text, including the empty-title case, and check that the loader follows the loading callback.